The web pay page keeps any link the payment page navigates to inside its own WebView, where the page's JavaScript bridge is available, and it also lets that WebView read local files. Pages from sites other than the SDK's own should open in the system browser instead, leaving the pay page where it is, and the pay WebView should not have file access.

Today EyuWebPayActivity turns on setAllowFileAccess(true) and has two shouldOverrideUrlLoading paths. Each handles the WeChat and Alipay schemes, then falls through to an else branch that loads the URL in the same WebView with an extra header map. Any other host therefore ends up inside the page that has the JS bridge attached. onCreate also carries a @JavascriptInterface annotation, which has no effect on a lifecycle method, so I will drop it. EyuFaqActivity has the same pattern and needs the same treatment.

I will put a shared helper in EyuTool, openIfNotSdkPage. It compares the target's host with the host of the page's starting URL and with the SDK's H5, FAQ, pay and main hosts. If the host matches, it returns false. Otherwise it starts an ACTION_VIEW intent, ignores failures, and returns true. In the pay activity it goes after the payment-scheme branches and before the loading branch, in both overrides, so the app handoffs still run first. A null host, such as an unknown scheme, also goes outside. I turn file access off. The test should check that another site returns true, starts an intent carrying that URL, leaves the last loaded URL on the order page, and that getAllowFileAccess is false.